Every caller that reads a binding from the function table's binding list has to cast the result to ButtonBinding before it can call press or getName. The controller manager does this in many places, as do the controller configuration and the GUI host. The casts are noisy, hide the real element type, and would only fail at run time if something unexpected got into the list. The bindings should be typed so callers can use them directly, with the compiler checking the type. Behaviour must stay exactly the same: which functions get pressed, and how idle-up mappings are detected and keyboard mappings saved.

Right now ControllerManager gets a binding by calling FunctionTable.getInstance().getBindings().get(index) and casts the result to ButtonBinding every time. It then either calls press(0) or compares getName() against "idleUp1", "idleUp2" and "idleUp3". The press calls are in the latched-button path, the standard on/off button path, and the two analog-button branches, which are guarded by keyIdx >= 0. The name comparisons are in the loop over the keyboard map entries and in the loops over buttonKeyIndices and the analog buttons. ControllerConfig casts the same way when it builds the "Keyboard" mapping string, and so does GuiHost when it presses a binding for a key code.

These casts are needed because getBindings() hands back an untyped collection. The intended fix is probably in FunctionTable itself: declare the binding list with ButtonBinding as its element type. Each get(...) then returns a ButtonBinding directly. I could instead add a small helper on FunctionTable that returns a single binding by index. But that only moves the cast to one place and leaves the collection raw for everyone else. Typing the collection fixes the cause, and the compiler rejects anything else being added to it.

Once the element type is known, every cast site reduces to a plain chained call. In ControllerManager that means the four press(0) sites and the nine getName() comparisons. In ControllerConfig and GuiHost it is one call each. With the casts gone, the ButtonBinding import is unused in all three files, so I remove it to avoid unused-import warnings. Other casts nearby are a separate matter: (Integer) on the map entry values and key map lookups, and (AnalogButton) on analogButtons.get(i). Those come from other raw collections, so I leave them alone for now.

On edge cases, the runtime behaviour is the same for well-formed data. The old cast would throw a ClassCastException if a non-ButtonBinding ever got into the list. With a typed list that situation can no longer come from normal code. Index handling does not change. The analog paths and the button and analog idle-up loops still check idx >= 0 before indexing, and the keyboard-map idle-up loop and the latch and standard button paths index with idx and buttonKeyIndices[i] exactly as before. If any of those indices can be negative or out of range, get(...) throws the same way it did before. Fixing that is outside this change.

I still need to look at FunctionTable's declaration and at every other getBindings() caller in the project. Any remaining raw assignments or casts should compile cleanly against the typed list, and nothing should add a different kind of object to it. Anything iterating the list with Object elements may also want updating to use ButtonBinding.

For tests, the main check is that everything compiles without the casts and without unchecked warnings at these call sites. Behaviourally, a few things need pinning down. A held standard button must still call press(0) and set keyPressed for its index. A latched button must do the same while latched. An analog button past its threshold with a non-negative key index must press its binding, and one with a negative index must be skipped. The idle-up detection should still set code1Mapped through code3Mapped and mapped1 through mapped3 when a keyboard entry, button, or analog button maps to the matching name. The saved "Keyboard" string should keep its "key,name" pairs joined by semicolons.